The comments in the commercial-reference click handlers name `referencesConfig`, but the code reads `form.cadastroParts`. Anyone checking which config slot controls the reference limit or the save and delete visibility goes looking for a field that doesn't match. The comments should name the field the code actually uses.

In `RefComercialItemClick`, two comments describe button visibility in terms of `referencesConfig[2]`. One says that for blank rows, save is shown only when it contains "A". The other says delete is shown when it contains "E". The code itself checks `form.cadastroParts[2].indexOf(...)`. `RefComercialAddClick` has the same mismatch: its comment calls `referencesConfig[0]` the reference limit, while the comparison is `FormatUtils.toInt(form.cadastroParts[0]) <= form.list.groups.size()`. The logic is right; only the name in the comments is stale. So I rename the identifier in the comments and leave the wording and examples alone.

I could rename the field to match the comments, but that would touch every use of `cadastroParts` across the form for no behavioral gain. Making the comments match the code is the smaller, safer fix. This is comment-only, so there is nothing new for a test to pin down. I'll grep for any other `referencesConfig` mentions that still need the same update.